Thrown shurikens currently cannot be picked up: collecting one from the ground gives the player nothing. A shuriken that hits a living target also still goes through the default arrow hit handling after it has been removed. An enchanted shuriken loses its glint after the world is reloaded. All three should behave properly for every thrown-weapon projectile.

Right now m_7941_ returns ItemStack.f_41583_, the empty stack, so any pickup or drop built from it yields nothing. I want it to return a copy of shurikenItem with its count set to 1. The copy keeps enchantments and other tag data, and setting the count to 1 stops a stored multi-item stack from coming back as more than one shuriken. In m_5790_, the server branch for a living target deals damage, plays the sound and calls m_146870_, but control then falls through to super.m_5790_. That probably runs the parent's own hit logic on an entity that is already discarded, so I add a return right after the discard. The parent still handles client-side hits and non-living targets.

On load, m_7378_ rebuilds ID_LOYALTY from the stored item, but ID_FOIL stays at its default. I set it from shurikenItem.m_41790_() as well, rather than saving it in the tag, so that it always matches the item. The kashaken, bo shuriken and dokuken projectiles share these flaws and need the same fixes, and the kunai needs the same foil fix.

Tests should check three things: picking up an enchanted shuriken returns exactly one shuriken with its enchantments, a living target is damaged once by our code per hit, and the glint survives a save and reload.